The note data model now stores fields such as note number, finger and release velocity as bytes, and the piano renderer no longer compiles against it. Its hand/level lookup, the code that writes a note's limit level into bits 4-5 of the release velocity, and the code that fills note positions for drawing all still assume integers. The renderer should build again and behave exactly as before: levels are read, moved and cleared the same way, and drawn notes keep the same note number, finger and limit values. This keeps marked notes and edited limits working in the piano view.

Today getHandOfFinger takes an Int and masks bits 4-5 with 0x30. The limit-edit paths then use compound assignment on the release velocity. applyEditedNotes subtracts the old level's step and adds the new one. The unmark path subtracts the current step, and the edited-notes loop adds a step directly. The position builder also copies finger2, note.note and logicEnd() straight into the position's fields. Once those values are bytes, Kotlin's Byte arithmetic yields Int, so fg -= step and releaseVelocity += step no longer type-check. The position fields, which stay Int, also reject Byte values.

One option is to keep getHandOfFinger on Int and add .toInt() at every call site. Another is to turn the position fields into bytes. I prefer to make getHandOfFinger accept a Byte and widen inside it, since every caller passes a release velocity. For the edits I will write each one as an explicit assignment, doing the arithmetic as Int and narrowing with toByte(). The position fields stay Int, so I widen with toInt() where they are filled. Drawing code and comparisons like fg > 0 then stay untouched. The sequence renderer needs the same widening for note and finger, and that is already part of the same effort.

Sign is the edge case that needs care. A byte with bit 7 set sign-extends on toInt(), but masking with 0x30 still isolates bits 4-5 correctly, so the hand/level read is unaffected. On the write side, the subtract-then-add order from the existing comment keeps bits 4-5 from carrying: 0x15 moved to level 3 becomes 0x35, which still fits in a positive byte. The edited-notes path adds a step without clearing first and relies on bits 4-5 being clear. If they were not, the sum could pass 0x7F and wrap negative after toByte(). That assumption is not new, but it is worth a later look. I will also check what getReleaseVelocityStep returns, probably an Int, so the sums widen as expected.

Tests should cover a few cases. getHandOfFinger should give 1 for 0x15 and 3 for 0x35. Moving 0x15 to level 3 should give exactly 0x35, and clearing a level should restore the low bits. Note positions should carry the same integer note, finger and limit as before.